TrueOrFalseGameFragment still extends BaseFragment and calls playAudio and showAlertDialog as free helpers that take the context or activity as their first argument. Other fragments already use Hilt-generated base classes and the receiver-style helpers. This fragment should match them so it builds against the current helper signatures and stays consistent with its sibling game screens.

This fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Related fragments such as VerbsListFragment and MemoryCardsFragment already extend their Hilt_ generated classes, and ImageWordGameFragment and PhrasalVerbsListFragment are moving the same way. I'll make it extend Hilt_TrueOrFalseGameFragment. The Hilt Gradle plugin probably allows the plain superclass too, but the explicit form is what the rest of the project uses. I still need to check that the generated class ends up inheriting from BaseFragment, so that anything this fragment uses from BaseFragment keeps resolving.

The audio and dialog helpers now appear to be extensions on Context and Activity, going by how the sibling fragments call them. So playAudio becomes requireContext().playAudio(...) with the same URL, media player and mainContainer, and the dialog becomes requireActivity().showAlertDialog(...). The dialog arguments here are positional, so the parameter renames in ImageWordGameFragment (okListener, onCancelListener, okMessage, cancelMessage) should not affect this call, though I'll confirm the positional order still matches. The existing `!!` on the first item's audioUrl stays as it is. A quick manual check should confirm three things: audio still plays, retry restarts the game, and the second button pops the back stack.